In the edit-text dialog, pressing Enter or the keyboard's Done key submits and closes the dialog even when the text is invalid. This can be a name that is already taken, or one the OK button currently refuses. The keyboard path should accept only what OK would accept, so invalid names cannot get through.

Right now the onEditorAction listener in DialogHelper treats a KEYCODE_ENTER key event, or an IME_ACTION_DONE action, as a submit. It then calls callback.onTextSubmitted with the field's text and closes the dialog. It never asks the callback whether the text is acceptable. Elsewhere the callback's isValid, together with getErrorMessage, disables the positive button and shows the error message, so Enter/Done skips the check that OK enforces.

I'll add the same check to the editor action condition. I read the input text and only submit if there is no callback or callback.isValid(text, text.equals(defaultText)) returns true. That mirrors how the button's validity is probably computed, though I still want to confirm it passes sameAsDefault the same way. A null callback keeps the old behaviour. When the text is invalid, nothing is submitted and the dialog stays open with its error showing.

The test should type a name the callback rejects and fire IME_ACTION_DONE. It should assert that nothing was submitted and the dialog is still showing. Then it should type a fresh name and assert that it was submitted once and the dialog closed.